Sound playback across the game is selected with bare integers such as 0 and 3, so a reader cannot tell which track a call starts without checking the sound manager. The music calls should say which track they mean, so that menu and welcome cues are readable and hard to mix up.

Today the canvas calls soundManager.playSound(0) when it returns to the main menu, restarts the title music, or starts it when nothing is playing. It calls playSound(3) when a new game begins and the state moves to 8. The Level class does the same with 0, 2 and 3, and it tests player.state against a bare 5 to mean "dead". Each number only means something if you remember the track order, which makes a swapped track easy to miss. I'll replace these indices with named constants on Sound, using MGSONG for 0 and WELCOME for 3, and in Level ENEMYMEET for 2 and Player2.DIE for the death state.

Each name must map to the same value the literal had, or the audio changes silently. If Sound doesn't already define MGSONG, WELCOME and ENEMYMEET, it needs them, and probably a check that they line up with the order the manager loads its players. The other calls in these paths stay as they are: stopSound, setVolume, and the currentPlayer STARTED check. A test should confirm that every path still plays the same track as before.